The "tonight's best" text composer no longer fits the current astronomy object API. The sun and moon classes now expose their position update, rise, set, transit and altitude-threshold event calculations under new names, and the moon code already uses the new ones. The composer still calls the old names, so it breaks the build. I want it moved onto the current API so the nightly summary reads exactly as before: sunset, the civil, nautical and astronomical twilights, dawn, local midnight with the sun's altitude then, and the general night text.

The composer builds its text in two places, and both start the same way. Each takes the sun from the front of the object list, computes its position for the given date and place, and asks for a run of events: set, rise, upper and lower transit, two rise-type crossings at −18° and −6°, and set-type crossings at −6°, −12° and −18°. The results fill `setSun`, `domeDawn`, `civilTwilight`, `nauticalTwilight` and `astroTwilight`. The second block also reads the lower transit twice, once for the sun's altitude at local midnight and once for the formatted local-midnight time.

The cause is plain. The astronomy classes now use a new set of method names. The moon code in the same package already calls `updatePosition`, `calculateRise` and `calculateSet`, so the composer's calls to `computePosition`, `getSetEvent`, `getRiseEvent`, `getUpperTransit`, `getLowerTransit`, `riseSetEventWithAltitudeAlt` and `riseSetEventWithAltitude` are left pointing at names that no longer exist. I could add thin shims with the old names on the sun class so this file stays as it is. But that keeps two vocabularies alive, and it goes against the rest of the code moving to the new names. So I rename the call sites here.

The mapping needs care, because the names don't line up one for one. Upper transit becomes `calculateCulmination`, and lower transit becomes `calculateTransit`. The local-midnight time and altitude depend on `calculateTransit` returning the lower transit, so I still need to check its definition. Otherwise midnight would silently show noon. In the same way, the "Alt" altitude method is the rise-type one used for dawn, so it becomes `computeRiseAfterForAltitude`. The plain one gives the evening twilights, so it becomes `computeSetAfterForAltitude`. I keep the calls whose results are dropped, such as rise, the transits and the −6° rise. They probably fill cached state the later calls rely on, and removing them would change the order of calls for no gain. Arguments stay the same: the same `position` and the same radian thresholds. `domeDawn.time` and the `isValid()` check on the set event still decide what gets added.

Both blocks must change the same way, because they are copies of each other, and one missed call is a compile error. I should also search the project for other callers of the old names. The other files moving in step, such as the ISS worker switching to new satellite APIs, suggest the renames reach beyond this file.

A test should fix the output for a known date and place: the sunset and twilight times, the dawn time, the local-midnight time, and the altitude in degrees. These should match the values before the rename, and midnight should fall near the middle of the night, not near noon. A second case should use a high-latitude summer date where the sun never sets or twilight never ends. There the invalid events must still take the existing `isValid()` branches, not produce bogus times.